PackageFilterCoroutine is hard to read in a few places. The API-level check for getPackageInfo compares against a bare 33, and two exception variables carry meaningless numbered names. These make the code harder to review alongside the other bearer and camera classes getting the same cleanup. Behaviour must not change; only readability should improve.

Right now the coroutine picks between the PackageInfoFlags overload and the int overload of getPackageInfo by testing sdkInt >= 33, with a comment explaining that API 33 introduced PackageInfoFlags. The number only makes sense because of that comment. The two catch blocks, one around DexBackedDexFile.fromInputStream and one around the whole per-package block, name their exceptions e8 and e9. Neither variable is used; the handlers just break or continue. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value as 33, so the condition reads the same as the SDK_INT check in the camera use-case code. I'll rename both exceptions to plain e.

The two catches are in separate scopes, so reusing e does not clash. The flags value 8207 stays a literal in both branches. Turning it into named PackageManager flags would be a larger edit and risks changing the value. I should confirm Build is imported in this file. Since behaviour is unchanged, the existing tests for package filtering on API levels on both sides of 33 should still pass as they are.